The department/distributor chooser is launched from several list screens, including stock sharing, using the bare number 113. The same number is matched again in each onActivityResult. The launch and the result handling need to share one named value, so they stay in sync and readers know what the code means.

In this activity, the business-department click builds a bundle with the current business_department and distributor labels. It opens CommonChoiceListActivity through switchActivityForResult, passing 113 and 1116. onActivityResult then switches on requestCode with a literal case 113 and reads choose_id, choose_second_id and the names back. The same pairing of 113 with a matching case is repeated across TransferManager, VehicleFiles, RetreateManagement, SealLeader, SaleOrder, TransferManagementList and RetailOrder. Changing the number in one place and not the other would silently drop the result. I'm adding a shared constant, Key.CHOOSE_BUSINESS_DEPARTMENT, and using it both at the launch site and in the case label in every one of these screens.

The trailing 1116 here and in TransferManagementList has a meaning I can't pin down. Other screens pass 113 in that slot. So I leave 1116 untouched and only replace the value that onActivityResult matches. Folding it into the constant could change behaviour. The constant has to be a compile-time int, or it can't be used as a case label. The value should probably stay 113 so nothing else keyed on that number breaks. A test should confirm that a RESULT_OK from the chooser still updates businessDepartmentId and distributorId, and that missing extras still fall back to 0.